A color picker panel built with no item name is dead: clicking its button neither opens the color chooser nor updates the swatch, so the user can't pick a color at all. Also, setting a color from code sends a color event that never carries the panel's element, even when the panel was built with one. Listeners then can't tell which element changed. Both paths should behave consistently.

Right now `chooseAndPublish` returns at once when `itemName` is empty, before `chooseColor()` runs. The empty-name guard was meant to stop only the event, but it also stops the dialog and the swatch update. The no-argument constructor passes an empty name, so that panel's button does nothing. I'll move the empty-name check to after `chooseColor()` succeeds and the swatch is set. The color is then kept and only the publish is skipped. Cancelling or re-picking the same color still publishes nothing.

`setColor` publishes even with an empty name, which I'm leaving as it is. But it builds the `ColorEvent` without the element, while `chooseAndPublish` attaches it when there is one. I'll build the event, call `setElement(element)`, then publish. When `element` is null, this probably behaves like the old event, though `setElement(null)` is worth a quick look.

Tests should cover two things. First, the no-name panel opens exactly one dialog and ends up with a color, white when none was set. Second, a panel built with an element and given a color through `setColor` sends exactly one event carrying that same element.